The saved local user does not hold onto its email. Under "email" the store writes an avatar file name, but on load that value is read back as the user's email. LocalUser's accessors are also misnamed (getPushToken, isSyncPending), so callers grab the wrong value. Email and registration state should survive a save and load.

LocalUser's pushToken field really holds the email: the Facebook registration response fills it through setPushToken(email), and the store loads it from the "email" key. Its getter is still called getPushToken. syncPending is likewise persisted as "is_registered" but read through isSyncPending. With names like these, the store ended up writing buildAvatarFileName() under "email" and getFirstName() under "first_name". I will rename the getters to getEmail and isRegistered, because callers pick accessors by name. The fields and setPushToken keep their names for now. The copy constructor has to use the new getters.

In User, the String location field really holds seeks, so its accessors become getSeeks and setSeeks. After that, LocalUser.setLocation(android.location.Location) is probably no longer an overload, so the javadoc warning about an ambiguous null literal should go. UserStorage and RegisterFacebookRequest need to move to the new names, and any other callers still need a look. A test should save a LocalUser, load it back, and check that email, name and the registered flag come back unchanged. It should also check that the copy constructor carries over email and the registered flag.